The car's field names mislead readers. Left and right gliding are called accelerating and reversing. The side bounds are called stage1Limit and stage2Limit. The nitro gauge is called fuelLevel. The curve counter is called crashCount. Rename them to say what they actually do, so the steering and nitro logic reads correctly.

In GameScreen's input handling, holding left sets car.accelerating and targets car.stage1Limit. Holding right (without left) sets car.reversing and targets the negated stage2Limit. Letting go pins targetPos to the current position. Holding up while fuelLevel is above zero calls overdrive() and decrements fuelLevel. None of this is about accelerating, reversing or fuel. The flags mean gliding left or right, the limits are left and right bounds, and the counter is nitro. I'll rename these to glidingLeft, glidingRight, leftLimit, rightLimit and nitro.

This is purely a rename. The logic stays the same, including left winning over right and the nitro > 0 guard. The same fields are also touched by RoadScene's per-level limits, the Car constructor, ControlsTest and RaceTest, so all of them need the new names. While I'm at it, crashCount becomes curveCount, boostTimer becomes hitTimer, and related HUD and comment names get fixed. The existing tests should still pass unchanged apart from the names. They already cover reaching the left bound, reaching the right bound, and draining nitro to zero.